A command-processing method in OrdSource takes a byte[] context, but the caller never receives the context the database returns, so the array it passed in comes back unchanged. Callers that carry context between calls need that returned context placed in their array. OrdAudio and OrdVideo have the same problem.

In OrdSource, the method near the end of the class registers the context out-parameter as VARBINARY, executes the call, and then assigns stmt.getBytes(bindpos+2) to ctx. That assignment only rebinds the local parameter, so the caller's array is never touched. Changing the return type to hand back the context is not an option, because the method already returns the int result read from bindpos and existing callers depend on that. Instead I read the returned bytes into a local and System.arraycopy them into ctx, copying Math.min of the two lengths. If either the returned bytes or ctx is null, I skip the copy, so there is no NullPointerException. A longer result is truncated to fit ctx. A shorter one leaves the rest of ctx as the caller had it.

The comment earlier in the class says that reassigning ctx never reaches the caller in the other methods too. Once this method fills the caller's array, that is no longer true everywhere, so I reword the comment. The result-handling paths in OrdAudio and OrdVideo get the same copy. A test should pass in a preallocated array and check that it holds the returned context afterwards. It should also cover a null ctx and contexts longer and shorter than the caller's array.